The material tag detail screen misbehaves once Android recreates it, for example after a configuration change or after the process is restored. The framework needs to rebuild the fragment itself, and it cannot do that today. In addition, the shared singleton keeps returning a fragment that has already been destroyed. Observers of the tag list and the scan results also stay tied to the activity, so they outlive the fragment's view. The screen should rebuild cleanly, drop stale instances, and stop reacting to data once its view is gone.

Right now MaterialTagDetailFragment has a private no-arg constructor and is handed out through a static `instance` that getInstance creates lazily and reuses forever. Android re-instantiates fragments reflectively through a public empty constructor when it restores state, so a private one makes that fail. Even without restoration, once this fragment is destroyed the static field still points at it. Every later getInstance call then returns a dead fragment that holds an adapter and a view model.

I'll make the constructor public so the framework can rebuild the fragment. I'll also override onDestroy to clear `instance`, but only when `instance == this`. A restored copy or a second instance must not wipe out a newer singleton that some caller already holds. I'll keep getInstance rather than dropping the singleton, because callers probably rely on it; that needs a look, and the comment on the field should now say the object is only reused until it is destroyed.

Both observers, getMaterialTags and scanResult, are currently registered with getActivity() as the owner. The view model is shared through requireActivity(), so those observers live as long as the activity. They keep firing into the old adapter and views after this fragment's view is torn down, and they stack up each time the view is recreated. Switching both to getViewLifecycleOwner() ties them to the view. The isVisible() guard on scan results stays as it is.

A test should cover several cases. A destroyed fragment makes getInstance return a new object. Destroying a non-current instance leaves the singleton alone. Recreating the view doesn't produce duplicate tag updates.